The camera scan-to-add screen still calls the QR capture fragment and its scan callback by short, unclear names, and probes the device through a screen-local data source. The capture fragment and the shared repository now expose readable names, and the other screens already use them. This screen must follow suit so it builds and behaves like the other add-device screens.

Right now the screen creates the capture fragment with `CaptureFragment.a(prompt, object : CaptureFragment.a_2() { ... })`. The scan callback's `onSuccess` forwards the code to `handleScanResult(code, false, "")`, because scanned codes never carry a separate verify code. `probeDevice` calls `dataSource.probe(deviceCode)`, binds it to the lifecycle and subscribes with a `ResponseObserver<EZProbeDeviceInfo>`. The speaker scan screen now uses `newInstance` with an `OnScanListener`. The LAN prepare screen calls `DataRepository.getInstance().getProbeDeviceInfo(deviceCode)`. So this screen is the one still using the old names.

I'll switch the fragment creation to `newInstance` and the listener to `OnScanListener`. Since that is an interface, the Kotlin object must drop the constructor parentheses that `a_2()` needed. Any other overridden callbacks in that object must still match the interface's signatures, and I need to check that. For probing I'll call the `DataRepository` singleton directly, as the LAN prepare screen does, and add the import. I won't route it through `dataSource`, because its `probe` probably no longer lines up with the repository. If `dataSource` ends up unused, that needs a look. The lifecycle binding, the observer type and the nullable `onSuccess(t: EZProbeDeviceInfo?)` stay the same. A test should check two things. First, a successful scan reaches `handleScanResult` with `false` and an empty verify code. Second, probing goes through the repository and still delivers `EZProbeDeviceInfo` to the observer.